The conversation test fakes an incoming message by sending an internal "MessageReceived" broadcast with a hand-built, hex-encoded "msg_components" string. It bypasses the push service a real message arrives through, so it says nothing about whether a pushed message actually shows in the open chat. Its block-user step also carries its own copy of the "find the alert and tap OK" steps that other chat tests repeat. The test should deliver the message the way Firebase does, and keep checking that it appears at once, without its "name: " prefix.

Today the photo-sending part of the test decodes the last server message with new String(DateeUtils.hexDecode(sent.textHex)) before stripping "#mms:". After that, the test builds an Intent named "MessageReceived" with a timestamp, sender id, receiver id and hex-encoded text joined by "--#!#--", and sends it through LocalBroadcaster. Blocking waits for the fragment tagged "alert:1781", casts it to BaseDialogFragment and clicks the AlertDialog's positive button.

The broadcast route is the weak point. It skips FcmListenerService completely, so the test only covers whatever listens to that internal broadcast, with a message format the test assembled itself. A message that really arrives is an FCM intent carrying hex-encoded "params" plus a "body". The shared harness now provides push(params, body), which starts the service with those extras plus a "from" of "fcm". I'll send params of rid = me.uid, sid = other.uid and ts = now in seconds, with the body "Bob: are you there?". Then I wait until the chat's messageBox holds "are you there?". That keeps the real point of this assertion: the service finds the open conversation and strips the sender's prefix. The receiver and sender must be given the right way round, or the message belongs to a different conversation and never shows.

For blocking, I'll call the harness's tapOk(chat, "alert:1781"). It does the same wait, cast and click, then idles the main looper. The idle is an extra step here, but the test still polls until the server records the block, so it does no harm.

The helpers pull in other changes. hexDecode now yields a String, so the new String wrapper goes away and .replace is called straight on the result. The imports for AlertDialog, BaseDialogFragment, LocalBroadcaster, assertNotNull and assertNull are no longer needed here and should be dropped. In the test, the image file name must still start with the "me.other." prefix and have stored bytes. The pushed text must reach the open chat without its prefix, and the block must land on the server.